ActionCallback3's invoke switch still carries a kind 4 branch for HistoryController failures, but no caller builds that kind. It clutters the live dispatcher. It should move out to ActionCallback3Cases, alongside the other unreached kinds, so that ActionCallback3 keeps only the kinds that are in use.

Today ActionCallback3.invoke switches on kind. Case 4 casts target to HistoryController and the argument to a Throwable, then clears requestInFlight first. If HistoryController.shouldRetry says so, it retries. Otherwise it sets FAILED and calls notifyFailure only when flag is set. As far as I can find, no construction anywhere passes kind 4, so the branch never runs. Kinds 3 and 5 already live in ActionCallback3Cases under the same rationale. I want the branch moved verbatim, not deleted, so the retry and failure logic stays readable and can be restored if a caller appears. I'll also add a note in the switch next to the existing 3/5 comment.

Once it is moved, kind 4 falls to the default branch, which returns UnitValue.INSTANCE. The copied method reads obj2 and z2, which are locals of the original invoke, so it probably needs those declared or it won't compile; that still needs a look. A test should confirm kind 4 now returns UnitValue with no side effects, and that kinds 0 through 2 behave as before.